The account binding screen shows its status and error text through a different message helper than the other account screens use. The wanted outcome is that this text looks and behaves exactly like the captions elsewhere in the account flow, so the screens read as one consistent set.

Today `AccountBindingComposable` renders two pieces of text with `StatusMessage.show`. The first is the `status` value, shown only when it is non-null, just before the retry-enabled flag is computed from `viewModel.isBusy()`. The second is the `errorState` value, shown under the "not yet linked to an Owl account" explanation. The other account screens probably render these captions through a shared `AccountScreens.Caption`. That makes this screen the odd one out in styling, and it means there is a second helper to maintain.

I plan to switch both call sites to `AccountScreens.Caption` with the same arguments: the text, the composer, and 0. The null checks stay where they are, so nothing renders when the status or error is absent. I still need to check that `Caption` takes a plain String and has the same parameter shape. If nothing else uses `StatusMessage`, it can probably be removed afterwards. A UI test should confirm that the status caption and the error caption both appear when set and stay hidden when null.